The payment coroutine classes (online pay auth result, third-party payment info, login code verification, payment confirm, simple cert, and others) each expose their work through a different ad-hoc entry point: run(), execute(), a plain invoke, or an operator invoke. This makes them awkward to launch uniformly from the client. They should all be usable as the same kind of suspend (CoroutineScope) -> Unit block. The customer management number sent in the requests should also be the encoded token.

Right now OnlinePayAuthResultLauncher is a plain class with a `suspend operator fun invoke(scope)`. It builds a SAPCMM1602S01Req, fills cstMngtNo from `mPayConfigValue.customerManagementNo`, and collects `request1602S01` into OnlinePayAuthResultCollector. Its siblings differ in shape: ThirdPartyPaymentInfoFetcher has `run()`, PaymentConfirmCoroutine has `execute()`, and SimpleCertCoroutine takes no scope at all. Because of that, callers probably have to know each class's own method. I'll make every one of them implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. That way an instance can be handed straight to a coroutine builder or stored as a lambda. This is simpler than adding a new shared interface, since the function type already fits the signature several of them nearly have.

For cstMngtNo I'll use `mPayConfigValue.encodedToken`, which matches what the other requests now send. The repository's return types don't line up cleanly with the collectors' expected `Outcome<SAPCMM1602S01Resp>`, and some ApiService methods still return nullable response types. So I'll cast the flow to `Flow<Outcome<SAPCMM1602S01Resp>>` before calling collectLatest, and I need the Flow import. That cast is unchecked, so a null payload would only show up later, inside the collector. A test should check that invoking the launcher with a scope sends the encoded token and resumes the continuation with the collected result.